The sticker and picture grid adapter builds its selection-number badges through a chain of opaque calls (e0.a_2.a().e().c(...).b().a().f(...)). Nobody can tell what each step sets or change the badge style with any confidence. Badge creation should read clearly as font size, bold, then a round badge with text and color. What users see must not change.

In ElvaTiaAdapter, when `num` contains the item's position, the code builds a badge with the text `(num.indexOf(position) + 1)` in colorAccent. Otherwise it builds a badge with empty text and a different color. Both go into `binding.multiNum`. Each uses the same unreadable builder chain, with `dp(11f)` passed to one step and the text and color passed to the last. I'm switching to a readable badge builder, `TextBadgeDrawable.builder()`, with beginConfig, fontSize, bold, endConfig and buildRound, mapped step for step onto the existing chain. That keeps the 11dp size, the bold text and the round shape as they are. The image binder gets the same treatment, moving to the plain Fresco names, so this is part of a wider readability pass.

I'm keeping the two near-identical branches rather than merging them. That keeps the change small. A later cleanup could fold them into one helper. A test, or at least a manual check, should confirm that selected items still show 1-based numbers in accent color and unselected items show an empty badge.